The settings screen's button-label content class still extends the short, unclear base types i5.j_2 and h5.f_2, uses the callback name E and returns v4.l_2.a. Its sibling content classes in the package are moving to Kotlin's standard lambda types. This class should follow, so all button-label content is typed and called the same way.

SearchContent is a three-argument composable body. It casts the second argument to the composer a0.e0_2 and picks a label from the variant field: 0 and 1 open the password and email dialogs, 2 is delete-account, 3 is blocked users. It then draws the label through o5_2.b with changed flags 6 and returns v4.l_2.a. It extends i5.j_2, implements h5.f_2 and overrides E. Those names are unclear, and they now disagree with AuthScreenSingletons, ComposableLambdas2 and DialogButtonContent, which extend kotlin.jvm.internal.Lambda, implement Function3, override invoke and return kotlin.Unit.INSTANCE.

I plan to make the same change here rather than wrap the class or add an adapter. The static instances are built with arity 3, which fits Function3, and the drawing body and labels stay as they are. Any code that calls E on these instances, or stores them as i5.j_2, probably has to change too and still needs a look. A test should check that each of the four variants still draws its label and that invoke returns Unit.